Several identifiers in the CA tool carry typos or break Java naming conventions. The constant for the outgoing mail server port is misspelled "SERER", the email sender's name setter starts with a capital letter, a file-chooser button field is garbled, and a private field in the dialog's print listener is capitalized. These names should be cleaned up so the code reads correctly and is easier to search. The stored property key must stay the same, and nothing the user sees should change.

In the dialog, the print listener stores its title in a field called Titel. The class-naming capital makes it read like a type. I'll lower-case it and use this.titel in the constructor, because the parameter has the same name. The dialog also loads and saves the SMTP port through FremdbPK_CA_Constants.OUTGOING_SERER_PORT. That constant is being renamed to OUTGOING_SERVER_PORT in the constants class, so both the getProperty and setProperty uses here have to follow or the build breaks. Its value "outgoing.server.port" does not change, so existing saved email properties still load.

The other renames are done together as one cleanup: SetName becomes setName in the email sender, and choossrcefile becomes choosesrcfile in the main window. For setName, I need to search the whole project for callers of the old name. Reflection or string lookups would also miss a rename, so I probably should check for those too. A compile is the main check. A useful test is a round trip: save the port through the dialog, reload the properties, and confirm it comes back under the same key.